This photo gallery activity calls the shared helpers under names that the rest of the gallery screens no longer use. The wallpaper helper checks, the parent-reachability check, the ad loading call and the storage-permission rationale dialog all use method names that don't match what sibling activities call. The permission dialog also has cryptic single-letter builder calls with no clear button labels. The activity should call the same helper operations as the other gallery screens, so the project builds consistently and keeps the same wallpaper, navigation, ad and permission behaviour. The rationale dialog should show clear OK and Cancel buttons.

Today the wallpaper action sends the user to the "set as" chooser when the SDK is at least GINGERBREAD or when `WallpaperHelper.useSetAsChooser()` says so. Otherwise it writes the asset stream to WallpaperManager. When no activity handles ACTION_ATTACH_DATA, it tries `canPickWallpaper()`/`pickWallpaper(this)` before setting the wallpaper directly. `isParentReachable` delegates to `parentChecker.isReachable`, ads go through `AdManager.refresh()`, and the rationale dialog is built through `android.support.v7.app.c.a_2` with unclear `a`/`b` calls.

The sibling gallery activities are converging on one vocabulary: `WallpaperHelper.prefersChooser()`, `hasFallback()`/`showFallback(this)`, `AdManager.loadAds()`, and the named ViewPager and builder APIs. This file still uses the old names, so I'm aligning it rather than adding shims under the old names. Shims would keep two spellings alive for the same operation. The reachability call becomes `parentChecker.isParentReachable(this, "material")`. The "material" argument and the override's return stay as they are. I still need to confirm that the helper class behind `parentChecker` exposes that method.

For the dialog I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. The same `PermissionDialogListener` stays on both buttons, so the listener still sees which button was pressed. The rationale text still comes from `R.string.file_save_permission_request`. The request path that calls `ActivityCompat.requestPermissions` with code 2 keeps that code. The GINGERBREAD comparison keeps its exact form, with only the helper call renamed, so the decision order of chooser first and direct stream otherwise doesn't shift. The fallback order inside the ActivityNotFoundException handler also stays as it is: helper fallback first, direct set second.

Both ad paths, the regular load and `onDelayedAdLoad`, need the rename so they don't diverge. A test should pin down four things. First, on API 9 and above the chooser path is taken regardless of the helper. Second, when ATTACH_DATA has no handler and `hasFallback()` is true, `showFallback` runs and nothing is set directly. Third, the rationale dialog shows the message with OK and Cancel routed to the listener. Fourth, both ad entry points call `loadAds`.